On join, the listener looks up a player's vault config and then looks it up again just to check for null. That second call is redundant work. It also risks the null check disagreeing with the value actually used. The null check should test the config already fetched.

Right now the join handler stores the result of CosmicVaultsAPI.getCustomPlayerConfigFile(file) in fileConfig. The next statement then calls the same method a second time to decide whether to swap in a fresh YamlConfiguration. So the null test is applied to a separate call, not to the object the rest of the handler reads and writes. If the two calls ever returned different things, the code could go on to use a null fileConfig, or throw away a config it had just loaded. In any case it is a wasted lookup on every join.

The simplest fix is to test fileConfig itself. I'm not adding a helper or restructuring the handler. The username resync, the default-count logic and the save stay as they are. A test should cover two cases. A player with no loaded config should end up with a new YamlConfiguration that has their username set. A player with an existing config should keep that same object.